Two local variables in StateManager have meaningless numbered names: f1 holds the file after a save state is renamed, and listItem2 holds the reversed copy of the state list. Anyone reading the save-state listing and ordering code has to work out what each one is for. They should get names that say what they hold, and behaviour must not change.

In the rename path, after pngFile and f are renamed, a fresh File is made from path and called f1. The code checks that it exists and reads its lastModified time to build the formatted date string for the map entry. The name hides the point, which is that the listing depends on the rename having produced the file. I want to call it renamedFile, which matches the comment above it. In the reordering block, listItem2 is filled by walking listItem from its last element down to its first, and then it replaces listItem. The name reversedList says what it is, and that matters because the comment says addNewStae relies on the highest slot being on top.

This is a pure rename, so logic, loop bounds and ordering all stay the same. Both variables are local, so I only need to catch every use inside their own blocks, including the assignment back to listItem. No test needs to change. The existing behaviour is still worth keeping pinned: entries appear only when the renamed file exists, and the list shows the highest slot first.